The download tasks still point at the old wallpaper screen class and the old model package. The pager adapter is now the host that owns the dialogs, items and wallpaper-setting helpers, so the tasks no longer build against the current project. Downloading, setting as wallpaper and sharing from the pager must work again, with each mode behaving as it does today.

ImageDownloadTask keeps a `host` of type WallpaperScreen and reads `wallpaperDialog` from it. When the mode is 1 and the file already exists on disk, it dismisses that dialog and calls the static WallpaperScreen.setWallpaperFromFile with the file path. It also imports WallpaperItem from app.model. The project has since moved to WallpaperPagerAdapter as the host and to the `model` package, so every one of these references is now stale. The sibling tasks, SaveWallpaperTask and SaveImageTask, and DownloadClickListener2 are moving to the same host type. Those files also switch from `retryCount` to `currentPosition`, and the two tasks correct the constructor order so `super()` runs first.

For this file I only retype the field, the local `holder` and the constructor parameter to WallpaperPagerAdapter, fix the import, and point the mode-1 call at the adapter's static setter. That setter is named setBlackWallpaper. The name is unclear, so I still need to confirm it takes (host, path) and applies the file the same way the old helper did. I also need to confirm the adapter exposes `wallpaperDialog`. I keep the `mode` semantics and the scan-listener wiring unchanged and do not rename anything else. A test should build the task with an adapter, run mode 1 against an existing file, and check that the dialog is dismissed and the setter receives that file's path.